On the screen that binds a phone number after a WeChat login, three things are wrong. Tapping "get code" with a phone number shorter than eight characters crashes the app. When a code is sent, the app fills the verification code field itself, so the user never has to read the SMS. The area-code picker also does not offer the list of regions the server provides, the way the normal login screen does. The binding screen should survive short input, leave the code field for the user to type, and let the user pick a region such as "中国大陆(86)" from the server's list.

In WxActivity the get-code branch of onClick calls getPhoneCode with wx_phone's text cut by substring(0,8). Any entry shorter than eight characters throws before a request is made. I'll bound the end index with Math.min(8, wx_phone.length()), the same fix LoginActivity gets. Too-short numbers then reach the server and fail there with its own message, not with a crash. In the handler, case 1000 shows codeBean.desc and then writes codeBean.data.captcha into wx_code. That fills in the code the user is supposed to take from the SMS, so I'm dropping that line and leaving the toast alone.

For the area codes, the wheel takes its items from PLANETS. As far as I can tell, nothing on this screen loads it from the server, so it probably holds a fixed list. In onCreate, after initView, I'll get a message from handler.obtainMessage, set arg2 to 3000 and pass it to the one-argument API.getPhoneCode overload. My understanding is that this overload returns a LoginCodeBean, but I still need to check that. A new case 3000 in the same switch as 1000 and 2000 will rebuild PLANETS from the reply's data as name_cn plus codeX in parentheses. This matches how the login screen presents regions. Because the wheel reads PLANETS each time the picker opens, I don't need to rebuild any adapter. If the request fails, PLANETS keeps its old contents. An empty data list, though, would leave the wheel with nothing to show, and I should check how the picker copes with that.

Tests should pin down three things. Opening login_cd on the binding screen and submitting the first wheel item should show "中国大陆(86)". A seven-digit phone should not crash on get-code. After a valid send the toast should read "验证码已发送", and the code field should stay empty until the user types the code.